The holder that filters encoder profiles by resolution quirks and lists image planes for the CameraX plugin refers to its collaborators by short, unclear names. The provider interface, the profiles type, the instance manager, the plane Flutter API, the reply object and their methods (`d`, `m`, `f`, `b`, `e`, `c`) say nothing about what they do. That makes the filtering rules and the plane registration hard to follow, review or test. I want every one of these types and members to have a name that says its role. Behaviour should stay exactly as it is.

Right now `DispatchHolder` implements `N_2` and has two entry points. `d(i)` first asks the wrapped provider `m(i)` and returns null without calling `provider.d(i)` when that is false. Otherwise it fetches the profiles. If the quirk list held in the `SharedPair` is empty, the profiles pass through unchanged. If it is not empty, only the video entries whose `Size(video.e, video.f)` is in the set are kept. A non-empty match is rebuilt through `e_2.e(profiles.d(), profiles.a(), profiles.b(), matching)`, and no match leaves the result null. `m(i)` applies the same filter and returns true as soon as one entry's size is in the set. `listPlanes` looks up the frame with `c0_2.f` and throws NullPointerException if it is missing. For each plane it registers the plane with `b` when `d` says it is unknown, sends the create message on the `PlaneProxyFlutterApi.create` channel through `q_2.a` with an `E_2(10, callback)` reply, and collects `e(plane)`.

None of this logic is wrong. The problem is that a reader has to work out from call sites what `d`, `m`, `c`, `e` and `f` mean. Even the comments have to say "d and m" and "built from e and f". I want the code to read as what it is: a provider with `hasProfile` and `getAll`, a proxy with default duration, recommended file format, audio profiles and video profiles, video entries with width and height, an instance manager that can check, add and look up instances, and the generated plane Flutter API with its binary messenger.

I could leave the types alone and put thin, well-named wrappers around them. But `DispatchHolder` implements the provider interface directly and is itself handed out as a provider, so its overridden method names have to match the interface. A wrapper would only add a layer and leave the unclear names one level down. So I rename the types and their members in place and keep every branch, condition and argument order the same. That includes `getDefaultDurationSeconds`, `getRecommendedFileFormat`, `getAudioProfiles` and `matching` going to `ImmutableEncoderProfilesProxy.create` in that order, and planeId, bytes, pixelStride and rowStride going on the channel in that order.

Some edge cases need to survive the rename without change. The early null and false when the provider has no profile. The empty quirk list passing the provider's object through as the same instance. The null result when no video entry matches. The NullPointerException for an unknown frame id. A plane that is already known must still not be announced to the Dart side again, while its id is still taken from the strong-reference lookup. The branch in `hasProfile` that follows the empty quirk list check sits outside this part, and I am not touching it.

Other code has to follow. `SharedPair`'s messenger constructor should take the instance manager and build the plane Flutter API under its new name. The camera test should use the new names as well, including the `TaggedHolder` checks, which now expect an `Identifier` target and an `OptionsBundle.emptyBundle()` config from `getConfig()`. Any other callers of the old member names probably need the same sweep, and I will check them across the project.

The test should pin down the quirk behaviour through `getAll` and `hasProfile`. With no quirks, the exact same proxy comes back. With a 640x480 quirk, the result keeps a duration of 30 and only the small video profile, and `hasProfile` is true. With a 480x640 quirk, the result is null and `hasProfile` is false. I compare fields instead of whole proxies, since equality of the rebuilt immutable proxy probably shouldn't be relied on. For planes, `listPlanes` on a two-plane frame should return ids 1 and 2, and each create message should carry the expected arguments.